Several composable lambda classes, including the `PositionDraft` dispatcher, refer to the composer type, the changed-flags helper and the Kotlin unit value through unclear names that do not line up with the public Compose runtime and Kotlin standard library APIs. They should use the standard public types and members so that these classes build against the real libraries and are easier to read.

Right now `PositionDraft.invoke` casts its first argument to `androidx.compose.runtime.a`, computes the changed mask with `ComposeUtils.updateChangedFlags(1)`, and returns `Unit.a`. The same pattern repeats in the sibling lambdas that render destinations, so every one of them depends on these unclear names instead of `Composer`, the runtime's own `RecomposeScopeImplKt.updateChangedFlags`, and `Unit.INSTANCE`. I could keep a local `ComposeUtils` helper and just rename the type, but that keeps an extra wrapper whose behavior has to match the runtime's anyway. Calling the runtime function directly, fully qualified, removes that indirection and any doubt about drift.

The behavior must stay identical: `SelectionContent` and `InstrumentSearchDestination.Content` still receive the mask built from 1, the argument order for each call stays as it is, and the `PositionEditor` branch only changes what it returns. Other lambdas pass 7 or `changed | 1`, and those values stay the same too. After this, `ComposeUtils` probably has no remaining callers and needs a look. A test should check that each case returns `Unit.INSTANCE` and forwards the composer and the computed flag unchanged.